The yz channel's delete service still imports DisChannelApiparam from the channel's own discom.domain package and WebUtils from its yz.sevice package. The sibling goods and store services are moving to the shared distribution and tool versions. This service should use the same shared types so the yz channel stays consistent and builds against one set of classes.

This delete service, a DisDelBaseService subclass, imports DisChannelApiparam from ext.channel.discom.domain and WebUtils from ext.channel.yz.sevice. The goods and store services in the same channel are switching to shared classes. They now take DisChannelApiparam from distribution.model, the Rs* domains from resources.domain, the Um* classes from user, and WebUtils from tool.util. HttpUtil in yz.sevice also becomes a wrapper over tool.util.WebUtils. If the local copies are dropped, or stop matching the shared ones, this file either fails to compile or mixes two types with the same name. That shows up where a DisChannelApiparam is passed to or received from the base service.

The smallest fix is to repoint those two imports and leave DisChannel, HttpUtil, YzConstants and the other tool.util imports as they are. Copying the shared classes back into yz.sevice would only bring the duplication back. Two things still need a check. First, that the shared DisChannelApiparam has the getters the delete logic calls. Second, that any WebUtils methods called directly have the same signatures and throw IOException the same way. A test should build the service with a shared DisChannelApiparam and confirm the delete request still goes through HttpUtil.